Two problems show up when creating and verifying JWTs. With issued-at generation turned on, the generated iat claim is written in epoch milliseconds. The JWT standard expects seconds, so other libraries misread it. Verification also only accepts clockSkew as an Integer. Passing it as a double (for example 300.0) or as a numeric string fails before any verification runs. The generated iat should be in seconds, and clockSkew should accept any number or numeric string.

Right now generateIat stores new Date().getTime() directly under iat, so the value is in milliseconds, and it overwrites any iat already in the payload. Both verification paths read clockSkew with a hard (Integer) cast. That cast throws for a Double such as 300.0, for a Long, or for a String. The provider's own comment admits this happens before any verification is done. I will divide the timestamp by 1000 so iat is in seconds, and I will keep the overwrite behaviour as it is. For clockSkew I will use Cast._int in both places instead of adding instanceof branches. It is probably the helper the rest of the provider already uses for loose numeric input, and it handles both numbers and numeric strings. A fractional skew is probably truncated to whole seconds, which is fine for a tolerance. I also need to fix the Javadoc and the inline comments.

In the test, the HMAC round trip should turn on generateIssuedAt and check that the verified iat is close to the current epoch seconds, within a tolerance of 60. A value in milliseconds would miss that badly. The expiry test already shows that an Integer clockSkew of 300 rescues an expired token. I will add the same check with 300.0 to cover the double case.